The developer hotkeys (touch recording, screenshots, animation recording, screen-size cycling, version and system-property popups, atlas dump, pause/resume cycle) are gated on a keyboard-state accessor named for "debug". The word "debug" now also names the global settings debug flag that the logging and update-check code is moving to, so reading a hotkey check suggests the wrong thing. The hotkeys should keep their current gating on the keyboard's own state, under a name that can't be confused with the settings flag, while MENU keeps toggling touch recording at all times.

Right now every developer hotkey in HotkeyListener checks Services.getInput().getKeyboard().getState().isDebug(). The elsewhere code is converging on Services.getScreen().getSettings().isDebug() as the single debug flag: the music loaders drop isDebugMode, GoogleProvider drops isVerbose, and UpdateCheck uses it instead of the build's test-build check. With both a keyboard-state isDebug and a settings isDebug around, a reader of this listener could easily think the hotkeys follow the settings flag, which they do not. The keyboard accessor is being renamed to isAlter, and this file has to follow the rename.

I am keeping this to a pure rename of the call and not switching the hotkeys to the settings flag. That would be a real behaviour change: it would tie screenshots, the atlas dump and the F12 pause/resume cycle to whether the app runs in debug settings instead of to the keyboard's own state. Nothing here asks for that, so the logic of each branch stays exactly as it is and only the accessor name changes, in all eight places: the MENU/F8 case, F1, F2, F3, F9, F10, F11 and F12.

The odd conditions need to survive intact. In the MENU/F8 case the `|| key != Key.F8` part is what lets MENU toggle TouchRecorder regardless of state, so it has to stay. In the F1 case `key != Key.F1` is always false, as the comment already says, so F1 is effectively gated by the state alone. I am not cleaning that up here. The comments still talk about "debug mode". That is now slightly stale wording, and it probably deserves a later pass, but they still describe the gating correctly.

The keyboard state class itself and any other callers of the old accessor need to move with it. I still need to look at those, since a missed caller just fails to compile. A test should pin down three things. MENU toggles touch recording whether or not the alter state is set. F8, F1, F2, F3 and F9 through F12 act only while it is set. None of them react to the settings debug flag on its own.